The contact person repository no longer compiles against the current entity classes and API definition. The response entities for a contact person and for contact person info have replaced most of their "...Alias" properties with plain ones. The info model now uses English names such as insuranceId, contactPersonId, line and text. The self-service API's getContactPersons call now takes welreniaId and origin as its parameter names. The repository needs to follow these renames so that contact persons and their phone times, opening times and descriptions load and map as before, with no change in behaviour.

Right now mapResponse builds a ContactPerson from ContactPersonEntity through a mix of plain and alias properties: geschaeftsvorfallAlias, faxSAlias, faxOAlias, emailSAlias, nachnameAlias, hausnummerAlias, plzAlias and ortAlias. toInfoModels reads versichertenIDAlias, ansprechpartnerIDAlias, infoTypeAlias, rowAlias and textAlias into ContactPersonInfo, using the named arguments versichertenID, ansprechpartnerID, infoType, row and contactPersonText. The info loader passes insuranceId and prefixPath to getContactPersons. Once the entities, the model and the API interface are renamed, none of these references resolve.

This is a mechanical rename and I keep the argument order exactly as it is. ContactPerson is built positionally, so if I swapped any two fields, such as faxS and faxO, or emailS and the second email, it would still compile and quietly put data in the wrong place. I leave emailOAliasTwo alone. It still carries an alias-style name, and I have to check that the entity still exposes it under that name. It is unclear why it stays different, so I will not guess. Because the ContactPersonInfo construction uses named arguments, the new names insuranceId, contactPersonId and line must match the renamed data class exactly. The source fields versichertenID, ansprechpartnerID, infoType, row and text still line up one to one with those names.

For the API calls, I keep the path segments "telefonzeiten", "oeffnungszeiten" and "beschreibung" exactly as they are, now passed as origin, and pass the person's insuranceId as welreniaId. The UNKNOWN branch still fails at once with a RepositoryException and makes no network call. Any other callers of the renamed model properties, and the places where the entities are built, probably need the same treatment elsewhere.

Tests should pin down that each entity field lands in the matching ContactPerson position. This matters most for the fax, email and address fields, where a swap would go unnoticed. They should also check that info entities map field for field, and that each ContactInfoType sends the right origin string along with the person's insurance id and business case.